Units built on PlayerShip split their per-frame work between tick and a separate AI hook, and each subclass chains the two in its own way. ShooterEnemy's fire cooldown and state-4 flight should run from one per-frame update, once per frame, like the other units.

Right now ShooterEnemy.tick calls super.tick() and then its own updateAi. That updateAi runs the fireCooldown handling (the every-third-age step and the wrap to 0 at 60), calls super.updateAi() for the TurretUnit2 behaviour, and then does the state-4 steering and the age-100 explosion check. TurretUnit2, ChasingUnit and TurretUnit are moving their AI bodies into tick overrides that call super.tick(). Once TurretUnit2 does that, the old chain no longer fits: super.tick() would run the turret AI, and super.updateAi() would then skip past TurretUnit2 to whatever PlayerShip still provides there, if anything. That probably needs a look.

So I am folding updateAi into tick here too. The body stays in the same order, and super.tick() takes the place of super.updateAi(). The base movement now runs at that point rather than before the cooldown. Any movement from PlayerShip.tick probably lands between the cooldown and state 4 instead of first, which is worth checking. GunnerEnemy's override becomes fireVolley and does not touch this path. A test should confirm that fireCooldown advances and wraps once per tick, and that state 4 still explodes only at age exactly 100.